In AuctionManager, several names say the wrong thing. The onScore and onFailure callbacks call their price "weight", their network id "delta" and their error code "delta", and getMaxWeight keeps its running maximum in "counter". Readers misread what these values hold. The methods should keep their behaviour, with parameter and local names that match the meaning.

The parameter names on onScore and onFailure tell the reader nothing about what arrives. The first argument is a price, and onFailure's int is an error code, yet one parameter is "weight" and the other is "delta". In getMaxWeight the local "counter" counts nothing. It starts at zero, takes the first item's getRevenue() when sortedItems is non-null and non-empty, and is raised to any larger revenue met while walking the list. I rename these to price, networkId and errorCode for the callbacks and to maxRevenue for the local. Both callback bodies are empty, so only the signatures change.

Callers depend on types and order, not parameter names, so nothing else in the file has to move. The getMaxWeight method name itself stays the same, because callers probably use it and renaming it would reach past this file. The matching renames in AdQueue and AdRequestQueue are the same kind of clarity work. A test should check that getMaxWeight returns 0 for a null or empty list and the largest revenue otherwise, including when the largest is not first.